The navigation-argument code uses an unclear project-local alias for the navigation argument type and a wrapper object holding the string type. This makes it hard to read and to maintain. Callers should use the library's NavType and NavType.StringType directly, with no behaviour change.

In ActionDispatcher, while building the "InputAddress" destination, the argument's string type comes from e2.H_2.e. Its nullable read-back is cast to e2.G_2?. In package e2, G_2 is only a typealias for NavType<*>, and H_2.e just holds NavType.StringType. The indirection adds nothing and hides what the type really is. I want the navigation library's own types used directly. So I drop the alias and the holder object, and type f_2's constructor parameter and Lb.h0_2.b as NavType<*> and NavType<*>? instead. In this file I import androidx.navigation.NavType, use NavType.StringType, and cast to NavType<*>?.

Because the alias was exact and H_2.e held the very same StringType instance, the fallback `chosenType ?: stringType` and the NavArgument built by e2.f_2 stay as they are. Any other uses of G_2 or H_2 elsewhere in the project still need a look, since removing them breaks those references. A test could check that the InputAddress argument is still a string type with the builder's nullability.